The section and item models that feed our expandable trees, BranchSection among them, are built on the in-house tree node types. We want them based on the BaseRecyclerViewAdapterHelper node entities, so the tree lists can be driven by that library's node adapter and the separate tree classes can stop being used.

BranchSection currently extends TreeGroupNode. It keeps its children as a List<TreeNode>, and getChildNode and setChildNode expose that same type. The other tree models do likewise: BranchItem, DeviceSection, ConfigCompleteBean with its nested TowLevel and ThreeLevel, and GroupItem, which uses the separate treenode package and TreeNode2. Because the node types differ, these models cannot go straight into the library's node adapter. The plan is to switch each base class to BaseExpandNode and each child list to List<BaseNode>, making the same change across all of them so every model speaks one node type.

I keep the field, the getters and setters and the null-until-set behaviour unchanged. The doc note stays true: setChildNode replaces the list outright, and the list must be mutable for later adds. Callers that build List<TreeNode> probably need updating, and so do the adapters or providers that consume these models. A test should check that a BranchSection with children expands and collapses in the node adapter, and that getChildNode returns null before any children are set.